The lock-screen tests exercise the "server refuses the report" path by crediting a task through a second raw HTTP request in the middle of the test, posting to a hard-coded entry of MarketAPI.API_URLS. That is brittle and does not read like a real situation. The test server's data should instead include a right-side task that the user already finished, so the refusal comes from the data. The other lock-screen and background-loading tests must then expect the extra task. Separately, the surprise-ring clock test is flaky and should stop depending on timing.

Right now reportRefusedByTheServerChangesNothing calls a private helper, rewardElsewhere("t202"). It opens an HttpURLConnection to MarketAPI.API_URLS[14], posts user_id and task_id, and asserts a 200 response. Only after that does it drag the lock to img_camera and expect the "已经完成任务" log, with t202 still at 0.3 and the balance still 12.8. The refusal is staged by mutating the server behind the app's back. The test also depends on an index into the URL table and on java.net plumbing inside a UI test.

I would rather have the refusal come from the fixture. The test server's data (changed elsewhere) gets a third right-side task, t201, worth 0.1, that user 100001 already completed, with a starting balance of 12.5. That task comes first, so the first page now shows ￥0.1 on the right. The old ￥0.3 task t202 moves to the second page, and ￥0.2 to the third. On the left the pages show ￥0.5, ￥2 and ￥1. The refusal test can then simply drag on the first page and check that t201 in the database and db_list_right.get(0) both still read 0.1 and the balance stays 12.5. The rewardElsewhere helper and its OutputStream, HttpURLConnection and URL imports can go.

Shifting the order ripples into other tests. The swipe test must assert ￥0.1 first, then ￥2/￥0.3 after one swipe, and one more swipe to reach ￥1/￥0.2. dragRightUnlocksAndReportsTheTaskOnce still expects a final balance of 12.8. That now means 12.5 plus t202's 0.3, so it must swipe up once before dragging to land on t202. Otherwise it would hit the already-done t201 and get refused. After screenOff it must swipe up again before checking that tv_right_income is empty, because the reported task sits on the second page, not the first. In InterctBackgroundTest the right table and ExitApplication.db_list_right now hold 3 entries instead of 2. The left side stays at 3, and loading twice must still not duplicate rows.

The clock test is a separate flake. ClockActivity2Test waits for the "已为您更新好惊喜铃声！" toast and then asserts that surprise1.mp3 is 417 bytes. An alarm tab left over from an earlier test may probably still be fetching its own surprise ring. The toast can then come from that fetch while the file is still being written, or be written over. I'll fold the length check into the waitFor condition, so it waits until the toast matches and the file is 417 bytes. That is simpler than trying to cancel a background fetch owned by another test.

The tests should pin down a few things. The first right-side task is shown and refused without changing its money or the balance. The second one is credited exactly once and then drops its income label after relock. The swipe order matches the fixture. I still need to check that nothing else in the suite assumed t202 was the first right task or that the starting balance was 12.8.